The user QR code screen crashes when the server returns a missing or short code. A null code throws a NullPointerException, and a code under 6 characters makes the dash formatting throw. Neither is a JSONException, so nothing catches it. The screen should stay up and show the code, without dashes if it is too short.

Right now, after parsing the response into `info` with `ActivityDetailUsersBean.buildBean`, I wrap `info.getQrcode()` in a StringBuilder. Then I insert a dash at index 3 and another at index 7. The second index counts the first dash, so "1234567890" becomes "123-456-7890". A null code throws inside the StringBuilder constructor, and any code shorter than 6 characters throws at one of the inserts. The surrounding handler only catches JSONException, so either case crashes the activity.

I'll treat a null code as an empty string. I expect `buildQRCode` later reports an empty code, but I should check that it really does. I'll guard both inserts with a length check of at least 6, so short codes are shown as they are. I considered widening the catch block instead, but that would skip showing the buttons and the code, which are set up after the inserts. Tests should cover a null code, the lengths 5 and 6, and the 10-character case that gives "123-456-7890".